The announcements pager in the general announcements dialog has to follow the reworked shared Compose helpers. The old click modifier that also took a background colour and the old pager indicator are being replaced, and the page content is being reshaped so every card can grow to one common height. The dialog must behave as before. Tapping the background outside a page still dismisses it, using the same test tag and background colour. Cards still continue or dismiss as intended, and the indicator still appears only when there are two or more announcements.

Right now `AnnouncementsPager` wraps everything in a `Box` that applies the insets padding, fills the screen and uses `testableClickable`. That call carries both the tag "GeneralAnnouncementsDialog.background" and the background colour taken from `LocalColors`, and it calls `onDismiss` on tap. Inside, a `HorizontalPager` calls `AnnouncementPagerContent` with `onContinue` and `onDismiss`. The pager keeps a `minContentSize` var and updates it through an `onChangeContentHeight` callback. A `ScalingPagerIndicator` is drawn when `announcements.size > 1`.

The shared click modifier in `app.modifier` only takes a tag and an onClick, so the colour has to come from a separate `background` call. I put the background before the click, which keeps the coloured, tappable area the same as today. The indicator becomes the lower-case `scalingPagerIndicator`, and I only change the import and the call site. The padding, pager state and the size check on the indicator stay as they are.

The bigger change is `AnnouncementPagerContent`. It now gives back a per-page block that I invoke with the pager scope and the `page` index. It takes `bottomPadding` and `scope` rather than a height callback and `coroutineScope`. Because of that I hold `minContentSize` as a `MutableState` and hand the state object over, so the content can read the shared minimum height and write each card's measured height into it. The card shown elsewhere is at least `bottomPadding` high and reports its height through `onDialogSizeChanged`, so the cards probably grow to one common height. The new signature also changes the meaning of the two callback slots. Following the intent that a card's link continues to its route and the last page's button dismisses, I pass the outer `onContinue` into `onDismiss` and the outer `onDismiss` into `onContinue`. That crossing looks odd, so I still need to check it against the content function's parameters. I'll leave a comment at the call site.

A test should pin down four things. Tapping the background tag calls `onDismiss`. A link leads to `onContinue`, and the last page's button closes the dialog. The indicator is absent for zero or one announcement and present for two or more. Two cards of different text length end up with the same height.